In SliderCustomConverter, `layoutChildren` and the height calculation each store the result of `computePositions()` in a local variable, only to loop over it once. The local adds noise and nothing else. Make both places read more simply, with no change in behaviour.

In `layoutChildren`, the list from `computePositions()` goes into a local named `computePositions` and is then iterated to relocate each node. In the height calculation, when `isSliderVisible()` is true, the same pattern feeds a loop that tracks `yMin` and `yMax`. Neither local is used again after its loop. The variable shares the method's name, which reads awkwardly, and it exists only to hand the list to the enhanced for. Putting the call straight into the for-each header evaluates it once, exactly as now, so layout and sizing stay identical.

I could cache the positions in a field shared by both methods. That would add state and invalidation concerns for no clear gain, so I keep each call local. Once this is done I should check whether the `List` import is still used elsewhere in the file. Nothing about behaviour needs a new test. Existing layout checks, if any, should pass unchanged.